The CSV output of the personal account balance report always writes amounts with a dot as the decimal mark, for example "150.00", whatever number format the user has set. The nominal ledger balance export to CSV does the same. A user with a German number format should get "1.428,00", with the value quoted so that the comma does not split the column. Long account names must also stay whole in their own column. The protocol PDF of these reports names the company by its bare code, and it should show the company's short name. Both matter because users open these files directly and read the protocols.

The report data sources accept a regionalSettings argument but ignore it. Their javadoc says the templates format the amounts with their own pattern. No locale is handed to the fill, so the CSV amounts probably come out in the JVM's default format. The existing combined test pins exactly that: it asserts "10001,Alpha,150.00,30.00,120.00". The protocol is built by printProtocolReport in both ReportPrintBase and ReportBasePrintCallbackImpl, and both pass preset.getCompany().getCode() to PresetProtocolReportDataSource.

The smallest fix keeps the templates' patterns. Each data source passes the user's number locale as JRParameter.REPORT_LOCALE when regionalSettings is not null, and otherwise leaves the JVM default in place. I prefer this to building locale-specific patterns in the templates or rewriting the CSV afterwards. Jasper applies the locale to the existing patterns, and the CSV exporter should then quote any value that contains the separator. Whether it really quotes still needs a check against the output. For the protocol, both callers switch to getCurrentAddress().getShortName(). That means the test companies need a short name, so the helper that builds a company sets "Short " + code. I expect that value to land on the current address, but I need to confirm it.

In this test class, I split the CSV check out of the existing print test. The original test then stays about PDF content and print-service data, and the protocol assertion also checks for "Company: Short PAB1". The new test sets the number locale through the system property com.dravodor.regionalsettings.NumberLocale to de-DE. It clears the property in a finally block so other tests in the run are not affected. The property is probably read when the regional settings are built during execute.

The new test should cover the awkward cases. A 1428 amount must show the thousands separator as "1.428,00". Zero must print as "0,00". The per-currency sub-rows (EUR, USD) and the monthly period row "2026-01" must use the same format. A long account name must appear unbroken between its commas. To get those rows, the test turns on foreign-currency amounts and monthly distribution. It asserts the full line sequences, including newlines, so that a missing quote or a shifted column fails. The NL balance export test gets the same treatment for a negative amount, "-1.428,00", and for the protocol short name.